The scan screen can pick a picture from the phone's album to read a QR code from it. Nothing currently checks what happens when the album app returns a picture by content address, giving only its display name and no file path. Such album apps are common. In that case the user should still get the usual "没有识别到二维码~" toast, not a crash or silence. We want this path covered by the home screen tests so a later change to picture handling cannot quietly break it.

The scan tests reach QRScanActivity from the home tab's scan button and feed decoded strings to onScanQRCodeSuccess. The album route is not exercised at all. Tapping scanPhotoTV starts a picker for a result. Whatever handles that result probably turns the returned Uri into something it can decode, and that may mean asking a content resolver for a path column. An album app that only exposes OpenableColumns.DISPLAY_NAME is the awkward case: a lookup for a missing column can fail, or yield null and leave the decoder with nothing. I still need to check how the production code resolves the Uri, but the behaviour the user should see is clear either way. No code is found, so the screen says so with a toast.

The test should reproduce this case faithfully instead of stubbing the decoder. I'll register a small ContentProvider under a made-up authority through Robolectric.setupContentProvider. Its query answers a MatrixCursor holding a single row that has only a display name, and getType says image/jpeg. The remaining provider methods can be no-ops. This goes through the real resolver, which is the part likely to trip, so it beats mocking a path helper. The provider has to be a public static nested class so Robolectric can instantiate it. It only needs the columns the album app would actually offer.

For setup, camera and storage permissions are granted on the application first, because the picker or the scan screen may gate on them. Then I open main, click homeScanTV, idle, take the next activity as the scan screen, click scanPhotoTV, and idle again. I pull the intent from getNextStartedActivityForResult and hand back RESULT_OK with an Intent whose data is the provider Uri. Using the real started intent keeps the request code matched. This needs new imports: Activity, ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, OpenableColumns and ShadowToast.

The assertion pins exactly one thing: ShadowToast.getTextOfLatestToast() equals "没有识别到二维码~". That fails in three ways we care about. It fails on a crash, because the test errors. It fails on silence, because the latest toast is null. It fails on a different message. If the resolver path turns out to throw today, the test will expose it and the handling code needs a fix. Either way the test stays as the guard.